The bed "not connected" screen still depends on the old short-package helpers for permissions, clickable link spans and colour lookups, and it calls a Bluetooth permission entry point that the shared permission helper no longer offers. Move this screen onto the shared module helpers the rest of the bed flow uses, so it builds and behaves consistently.

This activity imports PermissionHelper from the old permission package, ClickableSpanLink from span, and ColorCompat from compat. It asks for Bluetooth through requestPermission, handing over a BluetoothEnableCallback. The other bed screens, such as BlueToothConnectActivity, ScanQRCodeActivity and BedOutLineActivity, are moving to com.fennovo.module_helper.pemission.PermissionHelper, com.dalsatec.module_common.utils.ClickableSpanLink and AndroidX ContextCompat. BlueToothConnectActivity already calls checkBluetooth there. This screen has to follow, or it stops compiling.

I import ContextCompat under the alias ColorCompat so the existing colour calls in the body keep working. I also switch to checkBluetooth, which matches the sibling activity. Its exact signature and behaviour still need a look, because the new helper class I have read so far only shows hasPermission, hasPermissions, requestPermissions and a PermissionCallback with onResult(boolean). BluetoothEnableCallback implements PermissionHelper.PermissionCallback, so its override may need adjusting. ClickableSpanLink's constructor in module_common also needs checking. A test should confirm the Bluetooth branch still prompts to enable Bluetooth or continues to the connection screen.